The parser for block 4 fields decides in two separate places whether a field is the first of its code or a repeat: once when a new header line closes the previous field, once for the last field. The two copies should share one rule so they cannot drift apart. Repeats must keep their file order, which getFieldByNum relies on.

Today the loop stores the finished field when it reaches the next ':' header, but only if fieldcode is non-null. It tries fields.add first and, if that returns false, puts the field into fieldsmore1. After the loop, the last field goes through the same check, keyed on swblock4field.getCode() rather than fieldcode. The logic is the same but written twice, and the last-field copy matters in practice because a P14 ends with a repeated 60C. I will move the check into one private addField(SwBlock4Field) helper, keyed on the field's own code, and call it from both places. The fieldcode null guard in the loop stays where it is, and the call after the loop stays unguarded as before. Using getCode() in the loop is probably equivalent to fieldcode, since the field was created with that code, but I want to confirm that. Tests should show three things: a P14 whose closing 60C lands in fieldsmore1, repeats in the middle of the block keeping file order, and getFieldByNum returning the same results as now.